When a user confirms a purchase with their fingerprint, the app decrypts the card's authorization secret but never includes it when paying for the order. The backend receives a pay request without any authorization data. The biometric authorization should travel with the pay request so that the payment is actually authorized by it.

Right now `createPayments` in `PaymentRepository` builds a `CreateMultiPaymentRequest` from only the order's payment list and hands it to `apiService.payOrder`. The biometric flow already produces an `AuthorizationPayload`, and the checkout view model keeps it in saved state. Nothing reads it at pay time, so the secret is unlocked and then dropped. I give the request body an optional `authorization` field, serialized as "authorization". `createPayments` takes an optional payload and passes it into the request. I make it a nullable parameter with a default of null. That keeps every existing caller compiling, and it covers non-biometric payments, where there is nothing to send.

`PaymentResponseHandler` and `PaymentResponseProcessor` both call `createPayments`. Both need to read `savedState["authorizationPayload"]` and pass it along. If the key is absent, the cast yields null and the request behaves as it does today. I should check how a null field serializes under our Json config, since the backend may not expect an explicit null. The reserve test should assert that the recorded pay body holds an authorization object whose `auth_data` equals the decrypted secret.